The help-centre entries on the More screen, the order-tracking and cancellation pages, do not open properly in the in-app web view. Their addresses are built without a scheme, unlike the terms page. They should load as full http(s) addresses like the other information pages, and the tests should check all three entries, not just terms.

Today the Environment class builds the help-centre addresses by gluing `base`, `hc/`, the locale and the page name together. The base is scheme-less (for example "//127.0.0.1:8080/"), and the other pages get their scheme later from ImageUrlBuilder. The help-centre addresses, though, are probably handed on unchanged by WebUrlBuilder, so the web view gets a protocol-relative string that does not start with "http". I will run the help-centre path through ImageUrlBuilder.of(null).setPath(...) right where it is built, so the scheme is added the same way as for the other pages. That seems better than teaching WebUrlBuilder a special case. The class comment needs a note on this.

In the test, I will turn the single terms-and-conditions check into a loop over the terms, tracking and cancellation items. For each one, the test rebuilds the More host, asserts the item is shown, clicks it and settles. It then checks that a WebViewFragment appears, that its last loaded URL starts with "http", and that no Authorization header is sent. That pins down both the scheme and the unauthenticated load for each entry.